The error mapping code still uses a helper-library StringUtils.isBlank check on HTTP error bodies. The codebase is moving away from that dependency. Blank checks should use Kotlin's own string functions, and the behaviour for null, empty or whitespace-only bodies should stay exactly as it is.

In ErrorMapper, two places test an error body with StringUtils.isBlank. One is the 403 path, which only tries to parse a subscription `code` when the body is non-null and not blank. The other is parseBanPayload, which returns a default ApiError.BanAppError when the body is null or blank. The template scheme is being moved off StringUtils in the same way, so this object should follow. I use Kotlin's isBlank and isNotBlank directly. A null check already comes before each call, so smart-casting makes the receivers non-null and the logic reads the same.

The edge cases are an empty string and a whitespace-only string. Both should still count as blank: a 403 falls through to plain Forbidden, and the ban path returns the default error. I am assuming the library's isBlank also treats whitespace as blank. I will check that before relying on it. Tests should cover null, empty, whitespace-only and valid JSON bodies for both paths. After the change I need to check whether the StringUtils import is still used here.